Videos recorded in portrait on phones have 90 or 270 degree rotation metadata. They come out centered and sized wrongly in the video transition screen, because the stored width and height are used as-is. Centering should follow the displayed orientation so portrait clips are framed correctly.

In the centering setup, probably setupVideoCentering given the crash-log text, I read width and height strings from MediaMetadataRetriever and parse them into videoWidth and videoHeight. Those values give the encoded frame size, not the size as displayed. A portrait phone clip is usually stored landscape with a rotation tag. So any aspect-ratio or offset math after this point probably treats it as wide and frames it wrongly.

The simplest fix is right where the dimensions are parsed. I read METADATA_KEY_VIDEO_ROTATION from the same retriever and swap width and height when it is exactly "90" or "270". Every later use then sees display dimensions, and nothing further down has to know about rotation. A missing tag leaves the values as they are, since a null rotation fails the equals checks, and so do "0" and "180". The read sits inside the existing try that catches NumberFormatException. A test should feed a 1920x1080 clip tagged 90 and expect 1080x1920, and check that 0 and 180 leave the values unchanged.